The registration flow passes data between screens using raw string keys typed in more than one place. Examples are "register_result", "phone_action" and "bind". Account login also passes a bare 0 as the account type. Any typo or later rename would silently break the handoff between screens. Every sender and receiver should refer to one shared definition.

RegisterResultActivity reads its RegisterResult from the intent under the literal "register_result". PhoneActionFinishFragment.onRegisterSuccess writes it under that same literal, and nothing ties the two together. A mismatch would only show up at runtime, as a null result. The fragment also reads "phone_action" from its arguments, and its own comment says that key must match whoever creates it. EditProfileActivity passes "bind" to PhoneActivity.start. Separately, RegisterResultActivity builds its ThirdAccount with a bare 0, which probably means account login, but the number doesn't say so.

I'll keep the shared keys in LiveKeys (registerResultKey, bindKey). Both sides of the intent then reference one field. The phone-action key belongs to PhoneActivity as PHONE_ACTION, since that screen owns its arguments. I'll replace the 0 with LoginState.TYPE_ACCOUNT, which must keep the same value. Wherever PhoneActivity builds the fragment bundle, it needs to use PHONE_ACTION too. A test should round-trip a RegisterResult through the intent and check that login still sends the account type.